After the daily-alarm switch's state is refreshed by the app's own code, for example when coming back from the notification permission screen, the switch listener runs as if the user had toggled it. That can prompt for notification permission again or rewrite the stored daily-alarm preference without the user doing anything. Only real user taps should trigger that behaviour.

Right now updateDailyAlarmState reads "IsReceiveDaily" from sharedPreferences and assigns dailySwitch.isChecked. On API 33+ that value also depends on whether notifications are granted. The comment in onCreate says the listener is attached only after the first updateDailyAlarmState call, so the first assignment is safe. Later calls are not. Once the listener exists, any programmatic isChecked change that actually flips the state fires setOnCheckedChangeListener. The listener then calls requestNotificationPermission and, probably, writes the preference too. On 33+ this is worse, because a revoked permission makes the code set the switch off while the stored flag stays true, and the listener reads that as the user turning the alarm off.

I could detach and reattach the listener around the assignment. That means pulling the lambda out into a field, and it splits the listener setup across two places. A simpler fix is a private boolean, settingSwitch, set to true just before the if/else on SDK_INT and reset right after. The listener returns early while it is set. Everything runs on the main thread and the listener fires synchronously from setChecked, so the flag covers exactly that window. A test should check that calling updateDailyAlarmState with a value different from the current switch state neither changes the preference nor requests permission, and that a user toggle still does both. The menu icon logic still follows the stored flag alone.